In the file-manager view of the local browser, video files show the same swipe gestures as the regular video list, but nothing happens. Swiping right should toggle the file's watched mark. Swiping left offers Rename and Delete, and both are dead. Users who browse by folder cannot rename, delete or mark videos without switching views. The swipes should work as they do in the video list. Rename asks for a new name and renames the file on disk. Delete asks for confirmation first, then removes the file. The listing should refresh afterwards, and watched marks should show on the cards.

Today the browser screen wires the file cards to nothing. The screen builds its selection manager with a delete lambda that returns 0 to 0 and an empty after-delete callback. The rename slot it passes into FileSystemBrowserContent is an empty two-argument lambda. Inside the content, the cell builder gets null for the watched callback, an empty set of watched ids, and no-op rename and delete handlers. The swipe UI is already drawn, so the gestures run but go nowhere.

For delete, I want the one deletion path the selection already uses. It should not be a second path that only swipes use. I'll give rememberSelectionManager a real delete lambda. It filters the selected items to FileSystemItem.VideoFile and hands their videos to viewModel.deleteVideos. The after-delete callback calls viewModel.refresh(). The swipe then only has to hold the file in a deleting state and show DeleteConfirmationDialog. On confirm, it clears the manager, starts a selection with that file and calls deleteSelected. The catch is that a swipe-delete wipes out any selection the user already had. I'm accepting that, because the swipe only appears outside selection mode in practice. Folders in a multi-selection are filtered out of this delete, so a mixed selection deletes only its files.

Rename works the same way. A renaming state holds the swiped file, and RenameDialog opens pre-filled with the video's displayName. On confirm, it builds a com.torrivex.app.data.model.FileItem from the file's name and path with the last flag false, which is probably the directory flag. It passes the FileItem and the new name up through the content's two-argument callback parameter. That parameter is named onSelectionChange, and it is unclear why. At the screen, that callback casts its arguments and calls viewModel.renameFile. I still need to check that renameFile reloads the listing itself, because nothing here calls refresh after a rename.

Watched marks are the awkward part. No view model here tracks them, so I'll take PlaybackStateRepository from Koin inside the content and cast it to PlaybackStateRepositoryImpl. The cast is there to reach getAllPlaybackStates and setWatched. A LaunchedEffect keyed on entries loads every state with hasBeenWatched and keeps the video ids whose title matches a mediaTitle. The toggle updates that id set right away so the card reacts instantly. It then launches setWatched on a remembered coroutine scope. Matching by title means two files with the same name in different folders share one mark. That is probably how the video list behaves, but I should confirm it. Because the effect is keyed on entries, the marks recompute after a rename or delete changes the listing.

Nothing else in the call has to change. The folder click and long-click handlers stay as they are. So do the empty map and the empty sets for the other slots, and the grid and list choice. The DeleteConfirmationDialog is given "video", a count of 1 and the file's display name.

The instrumented tests should go through the real gestures in FileManager mode. Swipe "clip" left, tap Rename, wait for a dialog, and replace its text with "renamed". After OK, Movies/renamed.mp4 should exist, clip.mp4 should be gone, and "renamed" should appear. Swipe left, tap Delete, and confirm with OK. The file should be gone from disk, and no node with "clip" should remain. Swipe right, then wait until the repository holds a watched state whose mediaTitle is "clip.mp4". That pins down the title-based key, extension included.